Two tests start the app the same way the launcher does. AppStart's start test and TarneebTest's launch test each repeat the same three steps: register the splash sound, get the application context, and start the manifest's launch intent. If one copy changes, the other drifts. Launching the app in a test should be a single shared step.

Right now the start test in AppStart and launchShowsTheSplashThenMainActivity in TarneebTest each do the same things. They call addSplashSound, fetch the context from RuntimeEnvironment.getApplication(), and pass getLaunchIntentForPackage for the package name into AppStart.start(Intent). TarneebTest imports Context and RuntimeEnvironment only to do this. The duplication is the whole problem. Any change to how a launch is set up, such as another shadowed media file, has to be made in both places.

I'll add a static helper next to start(Intent) in AppStart. It runs those three steps and returns the launched Activity, and it declares ClassNotFoundException just as start does. I'm not putting the sound registration inside start(Intent), because start may also be used to open later activities from an intent, where re-registering is not wanted. Both tests then call the helper. TarneebTest drops its Context and RuntimeEnvironment imports. The assertions stay as they are, and passing without changes shows the refactor kept the behaviour.